When the firmware version reply comes back, the hex version string is formatted from bytes 27 and 28 in three separate places: once for the log, once for `deviceVersion`, and once for the main-version callback. Format it once and reuse that value, so the three can never drift apart.

In the version-reply branch, `hexVersion` is already built from `recvBuffer[27]` and `recvBuffer[28]` with "%02x%02x" and logged. The same `String.format` call then runs again to set `deviceVersion`, and a third time for the `GET_VERSION_CMD_MAIN` callback. The comment notes that `deviceVersion` is what startUpgrade compares against the OTA file, and the UI receives the callback value. If someone later edits one format call but not the others, the upgrade check and the display would quietly disagree. I reuse the existing local for both the assignment and the callback, instead of adding a helper method, because it is already in scope right there.

Behavior stays the same. The same bytes and the same format string are used, so the value is identical. The callback guard, its order and the other two callbacks are untouched. No other file or caller needs changes. A test should feed a reply buffer and assert that `deviceVersion` and the MAIN callback payload are both equal to the lowercase four-hex-digit string formed from bytes 27 and 28.